In the plugin's main class, the two helpers that seed default broadcast layouts in the config are named checkList1 and checkList2. The names don't say which layout each one fills in. A reader has to open each method to learn that one handles the plain game broadcast and the other the game-plus-map broadcast. They should be renamed to say this, with behaviour left unchanged.

During startup, onEnable-style setup calls check for simple keys. It then calls checkList1 for "broadcast-layout-game" and checkList2 for "broadcast-layout-game-arena". Each helper first tests whether getConfig() contains the path. If it does not, the helper builds a default list of strings. The first default announces the player and %game%. The second also mentions %map%. The only thing wrong is naming: the numeric suffixes carry no meaning. I'm renaming them to checkGameLayout and checkGameArenaLayout. That mirrors the config keys they serve, so it's obvious which method owns which default. Merging them into one method that takes the path and a default list would also work, but that changes structure, and all I want here is clarity.

Both methods are private, so the only callers are in this class, and I update the two call sites together. The bodies, the default strings, and the order of calls stay exactly as they are. Because nothing observable changes, a test would only need to confirm that missing "broadcast-layout-game" and "broadcast-layout-game-arena" keys still get their respective defaults written, and that existing values are left alone.